The two GIF maker tests, the one that saves the range between the handles and the one that flings the left handle past the right, each repeat the same long setup and the same save-and-read steps. They build a two-video album, open the maker from the home, tick the 8 s clip, wait half a second, and then pick 320P and 10 fps, save, and load the written GIF. Every copy has to be edited for any change to that flow, and the copies can drift apart. I want one shared setup and one shared save step, with each test keeping exactly what it checks today.

Each of the two GIF maker tests sets up the same fixture. It clears `AlbumPickerTest.Media.rows` and writes two clips through `EditorSetup.video`: v0 of 8 s and v1 of 2 s. It adds their rows, launches with all tools, and taps the first picker item. It then waits for one selection, presses the bottom bar action, and waits for `GifComposeFragment` to show. Last, it idles until 500 ms have passed, because the editor drops a save that comes within half a second of its opening. After their different handle drags, both tests tap `gif_quality_320` and `gif_quality_10fps` and press `save_btn`. They wait for the `ComposeFragment`'s `pb_compose` to reach 100, take the first `.gif` in the output directory, and set up an `ImageReader` on it. Only the assertions after that differ: width and height in one test, frame count and the comment on the source frame in the other.

The need is only about upkeep. The two copies are already almost identical; one carries an extra "the 8 s video ticked" comment. If the album rows change, or the half-second guard, or the compose wait, someone has to edit both tests, and a third GIF test would be a third copy. The cleanest split follows the flow. One helper opens the maker and hands back the `MainActivity`. A second, static helper takes the activity and the page, does the quality taps and the save, and returns the ready `ImageReader`. Each test keeps its own drag and its own assertions between and after those two calls.

I considered a JUnit `@Before`, but the rest of the class probably uses other setups, so a class-wide fixture would launch the GIF maker for tests that don't want it. A single helper that runs the whole flow with a drag callback would hide the handle gestures. Those gestures are the point of each test, and they carry comments about pixel math that belong beside them. Two small helpers leave the interesting part visible in the test body.

The helpers keep the `assertTrue(AppStart.idleUntil(...))` checks inside them, so a failed wait still fails the test at the same step. The helper's comment on the editor dropping early saves stays, so the 500 ms wait doesn't look arbitrary. I return the activity, not the page, and each test fetches `getTopFragment().getView()` itself as it does now. The page is taken after the wait in both places, so the timing doesn't change. The save helper takes the page as an argument because the tests already hold it and the flung-handle test queries `start_time`/`end_time` on it before saving.

One thing to keep an eye on: the save step picks index 0 of the `.gif` files in `VideoConfig.getVideoOutputDir()`. That is fine while each test produces a single GIF into a fresh directory. It probably still needs a look if a later test saves twice. Moving the code doesn't change that behaviour, and I shouldn't quietly change it here. Both helpers declare `throws Exception`, which covers the ImageIO calls and the waits as the inline code did.

Nothing outside this test class needs to change. The check is that both tests still run and assert the same numbers. The 320P test still expects 568 by 320. The flung-handle test still shows "00:03" and "00:05", and it still expects 24 frames whose first comment contains "v0.mp4 src=65 ". If either result moved, the refactor altered the flow, most likely the order of the wait and the page lookup.